The feed screen's composables call two components by name that do not exist yet: `primaryButton`, used for the logout button, and `labeledValue`, used to show a label with its value. Until both exist, that screen cannot build or render. The logout button should look and behave like the existing switch-row button. The label/value pair should show a smaller secondary-coloured label above a larger primary-coloured value.

`ComponentsKt` already has `switchRow`, which takes text, a click callback typed as `z5.a_2`, a modifier, an enabled flag, colour, icon, a highlighted flag, a composer and the changed/default masks. The feed's case 11 calls `primaryButton` with the same arguments, but its callback parameter is a `functions.Function0`. I'll make `primaryButton` a thin forwarder that casts `onClick` to `z5.a_2` and passes everything else through unchanged. That avoids copying the button body. The cast only holds because that caller passes its remembered function reference, which is a `z5.a_2`; any other `Function0` would fail with a ClassCastException, so the doc comment needs to say this.

`labeledValue` null-checks both strings through `a6.l_2.e`. It then opens a group with `composer.W` using a fixed key and emits two `l2_2.b` texts: the label in `AppColors.textSecondary` at size 16, and the value in `AppColors.textPrimary` at size 18 with weight `s2.k_2.h`. It closes the group with `composer.r()`. I keep no restart scope, because the composer here always runs the body and case 4 handles restarting.

Tests should check three things: a null label or value throws, the group opens and closes in balance, and the texts come out in order with those styles. They should also check that `primaryButton` hands its arguments to `switchRow` unchanged.